Deep links of the form zomato://group_order/<id> and zomato://user/<user_id> do not open anything today, because the deep link router does not recognise either host. Shared group order links should land on that group order's page, and user links should open that person's profile. Without this, these links are dead ends, and app surfaces that want to send people to a profile through a link have nowhere to send them.

The router's screenIntent switches on the link's host and builds an Intent for each one it knows: chat, referral, dine_checkout, pdp and the others. Any other host falls through to the else branch and returns null, so group_order and user links currently open nothing. The fix is two more branches that follow the pattern pdp already uses: take the first path segment and hand it to the target screen as an extra. For group_order, the segment goes as a string to ResMenuCartActivity under its group order id extra, so the existing menu and cart screen opens in group order mode instead of going through a separate screen. For user, the target is ComposeProfileActivity under ProfileBaseActivity.KEY_USER_ID. That key probably expects an Int, so I parse the segment with toIntOrNull.

The edge cases are a missing segment and a user id that is not a number. In both, the branch yields null, exactly like an unknown host, so the link is ignored rather than opening a profile with a bad id. I also update the comment that lists the supported hosts. Callers that should point at a profile need to emit this form: the drawer's user row should produce zomato://user/7 and its test should expect that. The router tests should check that zomato://group_order/g7 opens ResMenuCartActivity carrying "g7" as the group order id extra, and that zomato://user/7 opens ComposeProfileActivity with the Int 7 under KEY_USER_ID.